Several static setters on the ReviewOrderFragment members injector have names that do not match what they set. injectRouter sets adsStream, injectCart sets loginRequestStream, injectVenueStore sets orderStream, injectNavigator sets venueStream, and there are more like them. The only guidance is a class comment and scattered "despite the name" notes telling readers to go by the parameter type. This makes the component wiring hard to read and review, and easy to get wrong. Each setter should be named after the field it assigns, so the warnings can go and the call sites read correctly.

Each setter on ReviewOrderFragment_MembersInjector is a one-line static method that assigns its argument to one field of the fragment. The assignments themselves are fine. The problem is the names. Twelve of them suggest something unrelated to the field they set. injectLocale takes an AndroidEventsService. injectSession takes a ConfigStream. injectUserSession takes a SchedulerProvider. injectTimeProvider takes a UserStatusStream. injectOrderStatusNavigator takes the OrderPartyInteractor held as groupOrderManager. injectDependencies takes the ReviewOrderListener. injectBasket takes a MenuStream. injectPaymentHandler takes a PaymentSourcesRelay. The rest follow the same pattern. The class Javadoc and four method comments exist only to warn about this, and they cover just a few of the cases.

Adding more comments is the approach the code already takes, and it has not worked. The comments are incomplete and drift from the code, and nobody reading the component sees them anyway. I will rename each misleading setter after the field it assigns: injectAdsStream, injectAndroidEventsService, injectConfigStream, injectGroupOrderManager, injectListener, injectLoginRequestStream, injectMenuStream, injectOrderStream, injectPaymentSourcesStream, injectSchedulerProvider, injectUserStatusStream and injectVenueStream. The name then carries the meaning, and I can cut the class comment down to its first sentence and drop the "despite the name" notes. I considered keeping the old names as deprecated forwarding methods. I am not doing that, because leaving the misleading names callable keeps the confusion alive. The setters whose names already match, such as injectPresenter, injectVenue, injectOrderRepository and injectAnalytics, stay as they are.

Only the method names change. Every body still assigns the same parameter to the same field, and every parameter type stays the same. That means nothing changes at runtime, provided every call site moves to the new name that belongs to the same field. I also need to check that no new name collides with an existing method. injectVenueStream sits next to injectVenue and injectVenueRepository, and injectOrderStream sits next to injectOrderRepository, but all of these are distinct identifiers.

The known caller is DaggerReviewOrderComponent. Its block of setter calls has to be updated line by line, keeping each argument with its field. menuRepository() goes to injectOrderStream. getInteractorDependency() goes to injectListener. getConfigStream() goes to injectConfigStream. getSchedulerProvider() goes to injectSchedulerProvider. getAndroidEvents() goes to injectAndroidEventsService. getPaymentDependency() goes to injectPaymentSourcesStream. getUserStatusStream() goes to injectUserStatusStream. getVenueMenuComponent() goes to injectVenueStream. basket() goes to injectMenuStream. Some of those dependency accessor names are also unclear. Renaming them is a separate change, so I am leaving them alone and only matching the setter names to the fields.

The component block I know about does not include calls for injectAdsStream, injectGroupOrderManager or injectLoginRequestStream. Their old names, injectRouter, injectOrderStatusNavigator and injectCart, are probably called somewhere else in the component or another caller. I need to search the whole project for each old name and update every hit. Otherwise the build fails, which at least makes any miss obvious. I also need to check for reflection, string references or documentation that mention the old names.

Compiling is the main check, since a stale name will not resolve. Beyond that, a test should build the component against distinct fake dependencies, inject a ReviewOrderFragment, and assert that each field holds the exact instance that was provided. That pins down that the renaming did not swap which argument lands in which field, which is the real risk in a mechanical rename like this one.